Several classes, including CoinAddressFragment, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. App code should not depend on that internal runtime helper. Exception logging should use only standard Java so the sources build and read normally.

In CoinAddressFragment, a request callback catches any Exception. It hands the exception to ThrowableExtension.printStackTrace, then obtains a message with what = 0, builds a Bundle, and sends it to the handler. The helper comes from an internal desugar runtime package that is probably not a declared dependency. Calling Throwable.printStackTrace directly prints the same trace without that coupling. I also considered moving these calls to Log.e or the project's LogUtil. That would change what gets logged across many files, so I'll keep a one-to-one swap and leave logging policy for later.

The import also has to go, or it stays as an unresolved or unused reference. The rest of the catch body stays exactly as it is, so the error message still reaches the handler. The same swap applies in the other activities, fragments and DateUtil. Some of them use the fully-qualified name and no import. BiBiProperFragment uses a multi-catch variable named pE. Afterwards, a check should confirm that no reference to the desugar runtime package remains and that the project builds without it.